The app's logging and network-check helpers go by the suffixed names `LogUtils2` and `NetworkUtils2`. Callers across activities, fragments and views should use plain `LogUtils` and `NetworkUtils`, so the helper names read cleanly and every call site points at one consistent utility.

In the animated text view, the posted step runnable logs through `LogUtils2.logVerbose` with the "LanConnDialog" tag before it re-checks `animationStarted`. It imports that class from the `utils` package. The other call sites, such as `EkActivity` lifecycle logging and the web activity and fragment listeners, use `LogUtils2`, and some also use `NetworkUtils2.checkNetwork`. The helpers are being renamed to `LogUtils` and `NetworkUtils`, so every reference has to follow, or the build breaks.

The change here is mechanical. I swap the import and the one call to `LogUtils.logVerbose`, keeping the same tag, message and position, so the view's behaviour doesn't change. I'm assuming the renamed class keeps the `logVerbose`/`logDebug` signatures. I still need to search the project for any leftover `LogUtils2`/`NetworkUtils2` references. I also need to check whether a `LogUtils` already existed that could clash with the renamed one. A clean compile is the main test. Beyond that, at most a check that the logs still appear.